The Treehouse header model serializers, such as the one for the members model, call JsonGenerator methods with unclear one-letter names (i, g, h) and declare no checked exceptions, even though writing JSON can fail with an IOException. This makes them hard to read and review, and keeps them from matching the generator API the rest of the code uses. Every serializer in this family should read plainly and declare the I/O failures it can raise.

Right now serializeModel for the members model readies the provider through AutoGenJsonHelper.prepareProvider, calls jg.i() when the model is null, then brackets writeFields between jg.g() and jg.h(). writeFields boxes model.count with Integer.valueOf and hands it to AutoGenJsonHelper.writeField. The comments describe the generator calls by those same unclear names, so a reader cannot tell from the code which JSON token each call writes. None of the three methods (serialize, serializeModel, writeFields) declares any exception.

I will use the descriptive calls writeNull, writeStartObject and writeEndObject, each in the same position as the call it replaces, and add throws IOException to all three methods. The alternative, catching IOException inside each method and wrapping it, would hide real output failures and add noise to every serializer, so declaring it is the better fit. The comments that name the generator calls get the new names so they stay accurate. This is a rename and a signature change only. The order of calls and the fields that are written do not change, and the null branch keeps the flow it has today, which deserves a separate look. I also need to check that IOException is imported here and that whatever calls serialize already handles or declares it.

The sibling serializers for VisibilitySentence, the cover photo, the photo and the image get the same treatment so the family stays consistent. A test should serialize a model with a known count and confirm the output is an object holding that count field, and it should confirm the code compiles against a serialize signature that throws IOException.